Many view visibility calls across the codebase pass bare integers (0, 4, 8) instead of the named View visibility constants. This is hard to read and relies on comments to explain. The ChooseLockPattern button setup and similar spots should use the named constants, with behavior left unchanged.

In ChooseLockPattern's button update, a mode of 6 hides the left or right button by passing 8 to setVisibility. Any other mode passes 0 and then sets the button's text and enabled state. Those numbers are View.GONE and View.VISIBLE. Nothing is broken, but a reader has to know Android's integer values, and comments elsewhere exist partly to decode them. I'll swap in View.GONE and View.VISIBLE. Values and control flow stay the same, so the mode-6 check, the text, the enabled logic and the switch on rightMode are all untouched. I'm not changing the mode numbers themselves, since that is a separate refactor.

This class already implements View.OnClickListener, so View is probably already in scope. Other files need the same sweep, including comparisons like the one in ClockView. Where a file lacks the import, as in SearchTask, I have to add android.view.View. Behavior is identical, so existing UI tests should be enough. A quick check that mode 6 still hides each button is worth keeping.